The doctor circle list screen opens empty. On init it flashes the progress indicator and loads nothing, so the list stays blank until the user acts. The first page of circles should load when the screen opens, and the results should reach the view's list.

Right now init(ImagePreviewView view) calls showProgress and then hideProgress on the model one after the other. Nothing is requested, so the screen shows no circles. Rather than keep that pair, I'll have init call loadCircles(false). loadCircles already shows and hides the progress itself, so calling those here as well would be redundant. Passing false asks for the first page, not an appended one. I also need to check the path back: showCircles calls setCircles on the view, but it should call setItems(list, loadMore). PageListAction has to call presenter.showCircles(reload, list) directly instead of the static setItems helper, so each emission still ends up at the view.

The loading-state rule stays as it is: loadingState is set to list.size() >= 10, so a full page keeps loading more enabled. Edge cases a test should cover are an empty first page, which should set loading to false, a page of exactly ten items, which should set it to true, and init causing one non-loadMore request whose list is passed through setItems with loadMore false. A non-List emission still throws ClassCastException in PageListAction.